The colour editor screen cannot get its view model today, because the view model factory has no entry for EditColorViewModel. It should open with the chips it is handed. A user should be able to rename a colour there (an empty name keeps the old one) and drag chips into a new order. Tapping "선택완료" should return the edited list to the caller.

The factory builds view models through a string-keyed map of SwitchingProvider instances, each carrying an integer id. A switch on that id then constructs the matching class. Entries exist for select_option, register_desc and select_desc, and the wholesale batch edit block starts at 580. Nothing registers io.elravex.market.compose.screen.edit_color.EditColorViewModel, so the edit_color screen has nothing to resolve. The fix has two halves. One is a map.put under that fully qualified name. The other is a case in the switch that returns a new instance. A map entry whose id has no case would probably fall through to whatever the default does at runtime.

I'm giving the screen id 520 and marking 520-539 with a comment as the selectors range (colours, chips, category, materials, sizes, trend), following the grouped, commented ranges already used for wsmisc 580-589. That leaves room for the sibling selectors later. Before taking 520 I should check that no other provider already uses it. EditColorViewModel takes no constructor arguments, so the case can simply construct it with no repository wiring. It still needs a look whether this class is the one the activity actually requests.

The Robolectric test should launch EditColorActivity with two chips under "EXTRA_COLOR_CHIPS". It should type "Charcoal" into the first field, tap "선택완료", and expect RESULT_OK with the names Charcoal and White. A second test should drag the first "reorder" handle below the next chip and check that the returned order changes.